The competition join score screen crashes or misbehaves when a custom-scheme URL from the web page has a query parameter with no value, such as "p2=" or a bare key. It also shows a stale "code" value when a later URL carries none. Repeated progress requests stack loading dialogs, so one can stay on screen. Parameter parsing should tolerate empty or valueless entries, each URL should start fresh, and only one progress dialog should ever show.

In parsingURL, each "&"-separated piece is split on "=" and args[1] is read directly. Java's String.split drops trailing empty strings, so "p2=" gives a one-element array and a bare "p2" does too. Both then throw ArrayIndexOutOfBoundsException. I will pass a limit of -1 so "p2=" keeps its empty value and assigns an empty string. I will also skip any piece that still has fewer than two parts, so a bare key is ignored and does not crash. Both parsing loops need this, the one under screenNo and the one under code. The code field is only assigned in one branch, so a URL without that section keeps the previous value. I will reset it to an empty string at the top of parsingURL.

Separately, mProgressHandler builds a new ProgressDialog on what == 1 without touching the existing one. The old reference is lost and that dialog can never be dismissed. I will dismiss any existing dlgProgress first, inside a try/catch, because dismiss can throw if the window is already gone. Tests should check that "p2=" gives an empty value, that a bare key is skipped without an exception, that code is empty after parsing a URL without it, and that two show messages in a row leave only one dialog.